When the inventory query is opened from the workbench, filter rows saved in the inventory query configuration do not seem to narrow the balances offered. A configured filter, such as one on warehouse, should limit the listed balances so users only pick rows matching that configuration.

Today, when the workbench plugin prepares the push to the inventory query, it builds mapParam with the target bill type, the row and an empty expandUpdateFields list, then stores it under "mapparam". Nothing at that point asks for an extra filter, so the configuration's filter rows are probably not reaching the query. I want one helper call after the defaults are set that fills in both the extra filter and the extra update fields. I prefer that to special-casing the configuration inside the plugin, because InvqueryService is already the per-application callback. It gets getExpandFilter and getExpandUpdateFields, which for inventory bills return null and an empty list, so other applications can override them later.

Edge cases: a null filter must add no constraint, and an empty update-field list must behave like the current default. The test adds a filterentry row to configuration 901 with invfilterjson_tag set to warehouse = 102, saves it, clicks "inventoryquery", picks the first balance and asserts its warehouse is 102.